The list-view subclasses of BaseLitsViewGroup do not agree on names. Some override requestData and enableLoadMore, others loadData and canLoadMore, and adapters and HTTP types are imported from assorted packages. OrderListView should use the shared names so it compiles against the base class and reads like its siblings.

OrderListView extends BaseLitsViewGroup and overrides createAdapter, which returns b_2 from o2, plus requestData(int page) and enableLoadMore. It imports HttpResponse from the response package. The sibling views implement the same hooks under other names: loadData, canLoadMore, canRefresh, enableRefresh. Their adapter types also vary, b_2 in some and BaseItemAdapter in another. The base class is being settled on one set of hooks: createAdapter returning BaseQuickAdapter, loadPage(int), isLoadMoreEnabled and isRefreshEnabled. So this view has to follow, or its @Override annotations stop matching and the build breaks.

I only rename the overrides and switch imports to model.HttpResponse and com.chad.library.adapter.base.BaseQuickAdapter. I keep the bodies as they are, including the early return when searchBean is null, which leaves the list empty. Unlike HuiyuanXliangLitsView, this view does not override isRefreshEnabled, and I leave it that way. I still need to check that the HttpClient and callback calls inside loadPage match the renamed client API. A compile plus a check that loadPage fires on load-more is the test to pin down.